On the electric-quantity warning detail screen, when a load-more request fails, either with a non-success status or a server error, the next pull skips a page, so some warnings never appear. Also, opening the screen without a box bean and then pulling to refresh or load more probably crashes or leaves the spinner running. Failed pages should be retried, and such pulls should just end quietly.

Right now loadWarningList reads warningBean to build its request. The only initial call comes after the bean is set. A pull-to-refresh or load-more can still reach it when the activity got no bean, and then it probably throws. I'll guard at the top of loadWarningList: if warningBean is null, finish both SmartRefreshLayout indicators with s(true) and t(true) and return without sending anything. I could disable pulling when the bean is missing. But one guard in the method every path goes through covers refresh and load-more together, and it matches how the temperature detail screen handles the same case. I'll reword the onCreate comment so it no longer says the method reads the bean there.

For paging, pageNum is probably raised before a load-more request. The failed-status branch only shows a toast, and onFailure only ends the indicators and reports the error. In both cases the increment stays, so the next pull asks for the page after the one that never loaded. When isRefresh is false, both places will lower pageNum again. A refresh resets the page anyway, so it is left alone. The sibling list and detail screens get the same treatment so paging behaves the same everywhere. A test should cover three cases. A failed load-more, then a successful one, must request the same page number. A refresh failure must not change pageNum. A pull with no bean must stop both indicators and send no request.